The call to ProgressCircleDialogFragment.show in VideoRecorderFragment, which starts the pre-recording countdown, no longer matches the dialog's current API. It uses outdated argument names and the wrong form for the finish listener, so the screen does not compile. Bring it in line with the other callers so the countdown and headset hint still show.

VideoRecorderFragment shows the countdown dialog with a duration of 4 when a headset is connected and 6 otherwise. It passes the callback as onFinishedListener, the hint text as descriptionText, and the icon as drawableId. It also creates OnProgressFinishedListener as if it were an interface, with no constructor call. The RecordingFragment callers now use bottomText, bottomIcon and actionOnFinish, and they extend OnProgressFinishedListener() as a class. So this call site has fallen behind the dialog's signature.

The fix is to rename the three named arguments and add the constructor parentheses. I am not going to change show() or add aliases. The other callers already use the new names, so matching them keeps one consistent API. The body of onFinished stays as it is, including the isAdded guard for a fragment that is detached while the dialog runs. The headset branches are also unchanged: a null text and a 0 icon when the headset is connected. Other callers elsewhere probably still need the same check. A test should confirm the hint text and icon appear only when no headset is connected, and that onFinished does nothing once the fragment is detached.